The nested-scrolling WebView is hard to read and maintain. It implements an interface and holds a helper whose names (e_2, f_2) say nothing. It calls the helper through one-letter methods and reads its internal fields directly. Nobody can tell from the source which nested-scroll contract it fulfils, and it breaks whenever those cryptic types change. I want the view written against the standard AndroidX nested-scrolling child contract and its public helper, with the same behaviour. An enclosing layout should still get each vertical drag before and after the WebView scrolls itself.

Today the class implements something called e_2 and keeps a childHelper of type f_2. Every nested-scroll override forwards to a letter-named method: k(axes, 0) to start, l(0) to stop, i() for the parent check, f and c for the scroll dispatches, and a and b for the fling dispatches. setNestedScrollingEnabled is the worst. It reads helper.d as the enabled flag and helper.c as the view. It calls stopNestedScroll on that view if the flag was set, then writes the flag. Along the way it touches an AtomicInteger from q.a that it never uses, which is why ViewCompat and AtomicInteger are imported. The file already imports NestedScrollingChild and NestedScrollingChildHelper but never uses them. The intent is plainly that contract.

The fix is to declare the class as implementing NestedScrollingChild and to make childHelper a NestedScrollingChildHelper. Each override then delegates to the helper's method of the same name. I prefer this to renaming the mystery types or wrapping them. The AndroidX helper is the documented implementation of exactly this contract. It keeps its own enabled flag and probably does the same stop-before-toggle step internally. So the hand-written field poking in setNestedScrollingEnabled goes away, along with the unused ViewCompat and AtomicInteger imports.

Semantics need a check. The old start and stop calls both passed a final argument of 0, which I take to be the touch scroll type. The single-argument startNestedScroll and no-argument stopNestedScroll on the AndroidX helper should mean the same thing, but I want to confirm that. isNestedScrollingEnabled used to read the raw field, and now it asks the helper. The fling and scroll dispatch signatures line up one-to-one.

The constructor ordering still matters. The comment says childHelper has to be assigned before setNestedScrollingEnabled(true) because the override dereferences it. Both constructors keep that order. One edge remains. A superclass constructor could call setNestedScrollingEnabled, for example from an XML attribute, before the field is set. That hazard is unchanged by this work, but it is worth keeping in mind. I also need to look for anything else in the project that still refers to e_2, f_2 or q, so those references can move to the AndroidX types too. BridgeWebView itself is a plain WebView subclass, so nothing there depends on them.

A Robolectric test should pin down four things. After construction, isNestedScrollingEnabled is true. Disabling it makes startNestedScroll return false. Inside a parent that accepts vertical nested scrolls, startNestedScroll succeeds and hasNestedScrollingParent reports true. dispatchNestedPreScroll then reaches that parent, and the parent's consumed amount comes back in the array. That covers the delegation without depending on WebView rendering.